When the application has already built its own OpenSwing ClientSettings, with its own resources and domains, opening a filter table panel replaces those settings with new ones. After that, domains the application registered earlier, such as currency, can no longer be found, and screens that rely on them break. The filter panel should reuse the settings already in place and still register the domain it needs. It should build its own settings only when none exist.

Right now the FilterTabelePanel constructor always calls new ClientSettings(new XMLResourcesFactory(xmlFiles,false), domains) and then sets the language to "SR". OpenSwing's ClientSettings constructor probably registers itself as the global instance. So every panel creation overwrites whatever the host application set up. The application's domain table is replaced by the panel's local one, and its resource factory and language are replaced too.

The fix I'd make is to check ClientSettings.getInstance() first. If it is null, I keep the current behaviour and build the Serbian/English settings and select SR. Otherwise I leave the instance alone and point the local domains variable at getInstance().getDomains(). The panel then puts its VRSTAPRETRAGE domain into the shared table. I also considered copying the application's domains into a fresh ClientSettings. I rejected it because a fresh instance would still throw away the application's resources and language. I'll update the comment to say that existing settings are kept. One open question is whether the panel's labels still resolve when the application's resource factory lacks the panel's keys. That needs a look, but it is a smaller problem than wiping the application's setup.

The test builds its own ClientSettings with a "VALUTA" domain and then constructs the panel. It drains the event queue with invokeAndWait. It then asserts that the same instance is still current, that VALUTA is still present, and that VRSTAPRETRAGE was added. It also checks that the grid loaded its single row, so the panel works on the shared settings.